The horoscope screen's error listener for its text request is a class named Qh that sits in the Google ads internal package, even though it belongs to the app and only closes the progress dialog and offers a retry. The method that shows loaded text also carries a stray trailing underscore in its name. Both are confusing to read and maintain. They should have clear names and live alongside the app's other request-listener types.

Right now TaskRunnable imports com.google.android.gms.internal.ads.Qh and casts the ad dispatch callback to it, while HoroscopeDetailActivity builds a Qh as the error listener for its TextRequest next to a ResponseListener from the model package. Qh is the app's own listener. It holds the activity and the progress dialog, and it ignores its type and flag arguments. Keeping it under the ads vendor package makes it look like library code. I'll move it into the model package as ErrorListener. That puts it beside ResponseListener, which it mirrors. I'll keep its fields and constructor signature as they are, so no call site has to change beyond the name. I'm renaming instead of wrapping Qh in an adapter because there's no reason to keep the old name at all.

Every reference has to follow. That includes the import and cast in TaskRunnable, and the import and construction in HoroscopeDetailActivity. Other users of Qh probably exist and still need a search. At the same time I'm renaming populateData_ to populateData, both at its declaration and at the call in TaskRunnable where the JSON is parsed. This is a pure rename, so behaviour should not change. A build plus a check that a failed horoscope fetch still dismisses the dialog and shows retry is enough to confirm it.